When an H5SchemeLauncher is built without calling setCallbackId, the launcher gets a callbackId of 0 instead of keeping its default of -1. Zero may be read as a real callback. An unset callback id should leave the launcher's own "no callback" default in place.

The builder declares callbackId as a plain int, so it starts at 0. In build(), the builder copies the value into the launcher only when callbackId != -1. That guard is meant to skip fields the caller never set, the same way null fields are skipped. With 0 as the starting value, though, the guard always passes when setCallbackId is never called, so the launcher's -1 default is overwritten with 0. The existing comment even admits this. The simplest fix is to give the builder field a starting value of -1, so the sentinel and the guard agree. I prefer this to adding a separate "was set" boolean. I also prefer it to making the field a nullable Integer, which would change the setter's type.

The comment has to be rewritten to match the new behaviour. One edge case remains: a caller who explicitly passes -1 gets the same result as not calling the setter. That is fine, because -1 is the launcher default anyway. A test should build without setCallbackId and check that the launcher's callback id is -1. It should also check that an explicit 0 still reaches the launcher.